SubmitPomoActivity's time-range callback has misleading parameter names. onTimeRangeChanged takes its arguments as "now" and "start", yet it stores the first as the start time and the second as the end. A doc comment even warns readers to ignore the names. Some loop variables are also hard to read, such as a bare counter "i" and "todo1". This makes the class easy to misread when changing how todos are selected or how durations are computed. The wanted outcome is code whose names say what the values are, with no change in behaviour.

Right now onTimeRangeChanged(Calendar now, Calendar start) assigns startTime = now and endTime = start, then calls updateDurationViews(). The behaviour is correct, but the names contradict it. The Javadoc exists to say "whatever the parameter names say". The cause is plain bad naming. I'll rename the parameters to start and end. Then the comment can just state that the first argument is the start and the second the end. Parameter names in Java are not part of the override signature, so whatever interface declares this method is unaffected. That interface's own parameter names probably deserve a look, but they need not change here.

The method that rebuilds the selection uses a counter i, reset to 0 between two loops. In both loops it stands for the item's position, passed into new TodoDetail(flag, i) for todoAdapter.selectItem and todoDetails. The first loop runs over selectedTodosNow with the flag true. The second runs over todos with the flag false. Calling it position says what it means. Both loops still reset it to 0 and increment it once per iteration in the same place.

In the linked-todo lookup, todo1 becomes candidate, which reads better next to the outer todo. I'm deliberately not changing logic here. That loop keeps scanning after a match, so the last matching UUID wins. Fixing that is outside a pure rename.

No other code depends on these local names. Existing behaviour should hold, so a test should confirm that the start and end from the callback reach updateDurationViews in order, and that restored selections keep the same positions.